The adapters reach their shared image-and-text view holder as a nested class, AdapterViewHolders.ImageTextViewHolder. That nested name repeats in every adapter's class declaration and convert signature, and it ties each adapter to the container class. I want the holder to be its own top-level type that adapters import directly. The row binding should stay exactly as it is.

Today ProvinceBuildAdapter extends BaseQuickAdapter<ProvinceBuild, AdapterViewHolders.ImageTextViewHolder>, and its convert override takes that nested type. The same pattern appears in TradingHouseAdapter, WorkSpaceAdapter, AgentFunctionAdapter2, MeetingRoomAdapter, LookFollowAdapter, IntegralDetailAdapter, the look-rank adapters, AgentApproveAdapter and others. The holder's behaviour is not the problem. What bothers me is that every reference to it goes through the nested name.

My plan is to move the holder into its own class, ImageTextViewHolder, in an app.adapter.holder package. Each adapter then imports it and uses the short name in both the generic argument and the convert parameter. In ProvinceBuildAdapter that replaces the import of app.adapter.AdapterViewHolders. Adapters in the app.adapter package never imported the container, so for them the change is only the new import. I keep the calls made on helper the same, such as setImageResource, setText, loadRoundImage and loadImageUrl. The moved class therefore has to expose those same methods.

BaseQuickAdapter probably creates the holder type reflectively from the generic argument. If so, the new class must be public and keep a constructor that takes a View. Every adapter that uses the old nested name has to switch in the same change, or the build fails. I still need to check whether anything else references the nested class or whether the container holds other holders. A compile plus a smoke test of one list, for example province selection toggling iv_selected, should be enough.